The state meaning "the song sheet or score could not be opened" is called FailureResult2. The name says nothing about what it stands for and reads like a leftover numbered variant. Give it a descriptive name that fits the other viewer states, so the code and its docs are easier to follow.

Today ProgressBinder.invoke checks first whether the state is a FailureResult2. If so, it passes that state's problem, a ViewMode2, to showProblem, which shows it on the title line. Only after that does it dispatch on kind. LoadBlock.problem and StartCoroutine build the same class and set problem; LoadBlock.problem returns it, and StartCoroutine publishes it. The class implements ViewerState, so I am renaming it ViewerFailed to say plainly that it is the viewer's failure state. I am not folding it into ViewMode2 or some generic result type, because the binder's instanceof dispatch relies on it being its own ViewerState.

It is a pure rename. The class body stays the same, including the equals that compares problem by identity and the hashCode that throws on a null problem. Every reference has to follow: the cast and check in invoke, the construction sites, and the doc comments in ProgressBinder, ViewMode2 and StartCoroutine. Other users of the class probably need a search too. A test should check that a failed state still reaches showProblem for every kind, before the kind check can throw.